Several problems on the account's list of own spots. Tapping a spot card or its directions button can leave other screens visible on top, because screens opened after the list appeared are not hidden. Deleting a spot removes a stored image keyed by the spot's name rather than the spot's own image, and it does so even when the spot deletion itself fails. Spots with no picture show an endless spinner. A recycled row can show another spot's picture. Ratings and document ids are picked by name alone, so two spots sharing a name get mixed up.

Today `onBindViewHolder` reads the fragment manager's list into `fragments` every time a row is bound. The directions and spot-card click handlers later loop over that list and hide everything except `MapsFragment` or `SpotFragment`. Any fragment added between binding and the click is not in the list, so it stays visible over the page that was just opened. The fix is to read the list inside each click handler: in the directions listener before the new `MapsFragment` is created, and from `fm` in the card listener. The fragment just added is still not in that list, which is fine, because that loop only hides fragments of the other types. The friend adapters capture the list at bind time in the same way and need the same treatment.

The delete path runs the Firestore lookup and delete asynchronously, but it also deletes `"Images/" + spotName` straight away, outside the success listener. That storage path is the wrong key, and it is removed even if the document delete fails. I am moving the storage delete into `addOnSuccessListener`, keyed by `"Images/" + documentSnapshot.getId()`, so the image only goes once the spot itself is gone. If the spot delete fails, the image now stays, and I think that is the right outcome.

In `getImages`, the bitmap request goes into an anonymous `SimpleTarget`. Clearing `holder.imageView` in the no-image branch does not cancel that request, because it is not bound to the view, so a slow download for a previous spot can still land in a reused holder. I am keeping the returned target on the holder as `imageTarget` and clearing it at the start of every `getImages` call. On first bind it is null, and Glide's clear probably tolerates that, but I should check. The no-image branch also left `progressBar` `VISIBLE` after the method turned it on, so I am setting it to `GONE` there.

`getRatings` currently takes the first document whose name matches, and `getSpotDocument` takes the last one, with no break. Both read `spotsList.get(position)` inside the async callback, after the list may have shifted. I am reading the row's `Spot` into `eachSpot` before the query. Both methods will then match on name, timestamp and username, the same fields the delete path is described as using, which I still need to confirm. I use `Objects.equals` for the timestamp because it may be null. The old null/empty guard on `spotsList` in `getSpotDocument` is no longer needed, because `eachSpot` is taken synchronously. A null name or username on the bound spot would still throw, as the name check already could.

I considered adding a position or tag guard to the Firestore callbacks, the way the friend adapters tag their picture views. For ratings and docId, though, capturing the spot up front handles the shifting list, and matching on more fields fixes the wrong-document problem, which is the larger one.

Tests should add a fragment after the portfolio list is bound, tap a spot card, and assert that this fragment is hidden. They should check that imageless rows show the image progress bar as `GONE`. They should also check that deleting a spot removes the image stored under its document id and leaves that image in place when the Firestore delete does not succeed.